Drop the redundant explicit casts on findViewById results throughout the app, starting with the download list's view holder. The casts clutter the code and trigger lint warnings. Lookups should keep their current behaviour and types. Only the noise should go.

In the DownloadAdapter's ItemViewHolder, each of ivStatusImage, ivVideo, ivDelete and ivShare is assigned from view.findViewById with an explicit (ImageView) cast. Current SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same redundant pattern appears in several activities and adapters: HashtagDetailsActivity, HashtagActivity, GuideActivity, GuideDetailsActivity, How_To_Use, ExitActivity and the delete dialog in VideoGridAdapter. I'll clean those up together so the codebase stays consistent. In ExitActivity, a TextView declaration sits on the same line as the banner-loading call, so I'll split it onto its own line while I'm there.

Dropping the cast leaves behaviour the same. If a layout id pointed to a view of a different type, it would still fail with a ClassCastException at the assignment. That holds only if the project compiles against an SDK that has the generic signature, which I should confirm in the build config. Since nothing functional changes, compiling and running a quick smoke test of each screen is enough. No new test is needed.